Screens return hard-coded integers from getBindingVariable(), for example 16 for the approve-or-open screen. These numbers silently go out of step whenever data-binding variables are added or renamed, so the wrong view model gets bound or none at all. Each screen should always refer to its layout's actual binding variable.

Right now ApproveOrOpenActivity returns the literal 16 from getBindingVariable(). That literal is meant to be the BR id of approveVM, and the generated binding's setVariable checks for 16 to call setApproveVM. The values in BR are assigned by the data-binding compiler and can shift whenever a variable anywhere in the module is added, removed or renamed. If 16 ever stops meaning approveVM, the base class probably passes the view model with an id the binding rejects, and the layout ends up with no view model and no error. Many other screens have the same problem with their own literals: 20, 63, 111, 120 and more.

The fix is to import com.evdevo.provider.BR and return BR.approveVM. The compiler then tracks the id, and a renamed variable fails the build instead of failing at runtime. I'm doing the same across the other activities and fragments (loginVM, bookNowVM, settingVM and so on) and in the binding's setVariable comparison. Each BR name has to match the variable declared in its layout, so I'll check those names. A test should confirm that each screen's view model actually reaches its binding.